Saving a file from Lua works only if the name starts with "/". A plain name such as "plain.dat" is glued straight onto the external storage path, so the file lands next to the storage folder instead of inside it. Both forms should save inside external storage, and names that point outside it should be refused. Separately, listing a folder that is missing or unreadable fails; it should return an empty list.

Right now the save path is built by joining the absolute path of `Environment.getExternalStorageDirectory()` and `luaFilename.tojstring()` as strings with nothing between them. The existing comment admits the Lua name must begin with "/". I want `new File(folder, name)` to do the joining, since it supplies the separator, so "save.dat" and "/save.dat" both resolve under the root. Because the name is now treated as a child path, I also compare canonical paths and throw an `IOException` unless the file's canonical path starts with the folder's canonical path plus `File.separator`. The added separator matters: without it, a sibling folder whose name merely begins with the root's name would pass. A name such as ".." or an empty string resolves to the root itself or above it, so the check refuses it too.

In the listing code, `f.listFiles()` returns null when the folder is missing or unreadable, and the loop then throws on `file.length`. Guarding the loop condition for null leaves an empty table. A test should save with a bare name like "plain.dat" and assert that the file exists directly under external storage. The existing check on the slash-prefixed save should keep passing.